The player code types its Compose state holders with opaque names like c0_2, i0_2 and j0_2 from a package called c0. This makes it hard to tell which fields are observable state or what kind each one is. Refer to them by their real Compose runtime names so the playback code is readable and easier to work on.

PlayerDisposable holds three state fields, itemState, itemIndex and progressState. Each is declared with the type c0_2, and its constructor takes them in that type. Nearby classes use the same name, along with i0_2 and j0_2. Those are PlayerListener, KeyEventHandler and PlaybackCoroutine. From how they are used, with getValue and setValue on boolean flags and counters beside them, c0_2 is probably Compose's MutableState. i0_2 is probably MutableIntState and j0_2 probably MutableLongState. The names tell a reader nothing.

The plan is to swap the import from c0.c0_2 to androidx.compose.runtime.MutableState and retype the fields and constructor parameters. The order of the constructor parameters stays the same, so every call site passes the same arguments as before. This stays a pure rename and changes no behaviour. The sibling classes have to move together, or the types would not match where one hands state to another. The key handler's unwrap of the key event should also move to the real KeyEvent.nativeKeyEvent. The remaining callers of the old c0 types still need checking.